The makeup tab bar and its tab-selection tracking look up their text through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, tabs can show the wrong label, or the analytics event can send the wrong category and action text, and the code gives no sign of it. I want every tab label and both tracking strings to refer to named string resources. The tabs, their order and positions, and the events sent must stay exactly as they are, so that adding resources elsewhere can no longer break them.

In `createTabs`, the presenter builds its `Category` list once. It covers looks, enhance, face, lips, eyes, shape, hair and facepaint at fixed positions 0 through 7. The preset tab comes next at position 8, but only when `SegmentEngine.getInstance().isVulkanSupported()` is true. After that, edit, design and faves each take `tabs.size()` as their position. Each label comes from `context.getResources().getString(...)`, called with a bare integer such as 2131951931. `onTabSelect` works the same way: it passes two bare integers to `getString` for the category and action arguments of `TrackingManager.logEvent`.

The trouble is that those integers mean nothing to a reader, and nothing ties them to a resource name. The build gives out resource IDs, and they can change whenever the resource set changes. A stale number may then fail to resolve, or it may quietly resolve to some other string. A quiet wrong label is the worse outcome. The cure is to use the generated `R.string` constants, so the compiler links each use to a name and a removed resource becomes a build error. This matches what the related classes are getting: `FeatureRepository`, `ColorPaletteHelper`, `MakeupController` and `RealHairLoader` are all swapping their bare numbers for `R.string` or `R.drawable` constants. I could move the lookups into a helper or a table, but that adds structure for no gain. A direct swap keeps the method's shape and keeps the change easy to review.

The real risk is getting the pairing wrong. For each number, I have to confirm which name it currently resolves to in the generated `R` before I replace it. I will map it to names such as `makeup_tab_looks`, `makeup_tab_facepaint`, `event_makeup_tab` and `event_action_adjust`. A mismatch would compile cleanly and swap labels, which is the very bug I am trying to prevent. `FeatureRepository`, `MakeupController` and `RealHairLoader` add `import com.jalsario.video.R`. I still need to look at whether this presenter already has access to `R` or needs the same import.

Nothing about behaviour should change. The category codes, tracking names, fixed positions, the Vulkan condition and the `tabs.size()` positions for edit, design and faves all stay as they are. So does the "009" touch-up check in `onTabSelect`. The code comment says edit lands at 9 with preset and at 8 without, and that still holds. The `hairTab`, `facePaintTab`, `presetTab` and `editTab` fields keep pointing at the same objects.

A test should build the tabs with Vulkan support both on and off. It should check each tab's label against the string for its named resource, along with its code and position, including edit at 9 or 8. It should also select a tab that has a tracking name and verify that `logEvent` receives the resolved strings for `event_makeup_tab` and `event_action_adjust`, plus that tab's tracking name.